When a user turns off a notification switch such as bursts in Settings, saves with Done and opens Settings again, the switch shows as on again. The settings screen should show each switch as it was last saved, so users can trust what they see.

SettingsActivity finds its switches in onCreate (bursts, jams for everyone and for facilitators, personal messages for all and for facilitators, new courses). It wires click listeners that store the new state in the session, but it never sets the checked state from the session when the screen opens. So every switch shows its layout default rather than the stored pref. The fix is to call setChecked on each switch from its session key, comparing with "1", right after the lookup. Because the listeners react to clicks and not to checked changes, this programmatic setChecked won't write anything back. That is the reason to keep click listeners rather than move to a checked-change listener.

A test should sign in, store bursts and jams-everyone as "1", open settings, click the bursts switch, and tap Done. It should then reopen settings the way a user would, from the home drawer's settings entry. Bursts must read unchecked and jams-everyone checked, which shows that the values come from storage per switch.